When an eval report is opened with no club chosen and no plan ever started, the report screen fails to show properly. The report should still display its scores and swing view, and simply hide the plan block, so users can review results without setting up clubs or plans first.

Today SubEvalReportActivity reads report.getClub().getType_1() to pick the club speed color. With no club chosen, getClub() is probably null, so this dereference likely crashes while the report binds. Further down, when recommendPlan returns no plan, the code falls back to DBManager.findLatestPlanHistory() and calls getPlan_id() on the result without checking it. For a user who has never started a plan, that history is probably null. The existing early return only covers a null plan, not a null history. I will pass 0 as the club type when there is no club, and leave the plan null when there is no history.

Rather than keep the early return, I will let a null plan reach bindPlan, which then needs to hide the plan block instead of returning without binding. I still need to check that bindPlan handles null that way. The test should use a user with no club and no plan history. It should check that tv_least_consistent has text, that swing_view_test_report gets a real height, and that tv_setPlan is not shown.